The list base activity's two setup hooks have misleading names: the one that supplies the RecyclerView layout manager is called dispatchResume, and the one that supplies the item decoration is called dispatchFirstVisible. Subclasses overriding them can't tell what they do. The hooks should be named for what they provide, and every subclass should follow.

In BaseStateListActivity, the setup code that finds recycler_view calls dispatchResume() to get the layout manager and dispatchFirstVisible() to get an optional item decoration, which it adds only when it is non-null. Neither name has anything to do with resume or visibility. CircleSortActivity works around this by having a public createLayoutManager() that builds a FixGridLayoutManager with 3 columns, plus a dispatchResume override that simply forwards to it. I am renaming the base hooks to createLayoutManager and createItemDecoration. Once the base hook carries that name, CircleSortActivity's existing method becomes the override itself, so I add @Override to it and delete the forwarding method.

Java allows the override to widen protected to public, and the return type narrows from LayoutManager to GridLayoutManager, which is a legal covariant return. CircleSortActivity's grid spacing decoration and SearchCircleActivity's divider move to createItemDecoration. Any other subclass still overriding the old names would quietly stop being called, so I'll search for them; @Override on each override makes the compiler flag any I miss. A test should check that the grid activity still gets a 3-span grid layout manager and the spacing decoration.